The delivery schedule dialog shows the schedule's icon but has no way to close it. The layout's close button does nothing, so the user has to tap outside or press back. Tapping close should dismiss the dialog, the same way it does in the app's other dialogs.

Today `onViewCreated` only loads `schedule.getTargetIcon()` into `ivScheduleIcon` through Glide, using `findViewById` with a `!!` assert. Nothing is attached to `btnClose`, so the button is inert. The same gap is being closed across several screens. The unavailable-items dialog, the edit-cart sheet and the checkout fragment all move to the shared `find` helper and wire their missing buttons through the shared `click(this, n)` and `callback(this, n)` helpers. I'll follow that pattern here instead of writing an inline `setOnClickListener { dismiss() }`. That keeps click handling in one place, and `find` replaces the repeated `findViewById!!` noise.

The action code I pass is 2. What it maps to inside `click` is unclear from this file, so I still need to check that 2 really means dismiss for a `DialogFragment`. The unavailable-items dialog uses 21 for its close button. A test should open the dialog with a schedule, confirm the icon load still targets `ivScheduleIcon`, and check that tapping `btnClose` removes the fragment.